The SMS code for login and password reset is generated and compared inside the app, so the server never checks it. The server should issue and verify the code, and changing a password should fail with a clear "wrong code" message otherwise.

Today XiuGaiMiMaActivity sends only userId and passWord to alterPassword. Any "e" value other than success shows "密码修改失败". The code itself is made with SecureRandom in WangJiMiMaActivity and NoteLoginActivity, sent along to user/code, and compared locally. Once user/code only takes phoneNum and appStr and the server produces the code, that local comparison can't be done. So every step that depends on the code has to pass it to the server: noteLogin, judge, and alterPassword here.

WangJiMiMaActivity has the phone and the typed code, so it passes them as intent extras. This activity reads them, falling back to "" when missing, and adds them to the map. A rejected code should probably come back as "4" and show "验证码不正确" instead of the generic failure. That status value still needs confirming against the server. A test should confirm that a code sent to one phone is accepted only for that phone. The registration and login helpers in the tests need to read the server's code instead of inventing one.